The source rewriter crashes on common Java forms when it scans for variable declarations. A for-each loop such as "for(char c : s.toCharArray())" throws, because its header has no semicolon. A parameter list with "final int n" or "String[]args" gives the wrong type and name, or throws. Both forms should produce the correct declared variables (char c; int n and String[] args) so that rewriting normal code works.

In the for-loop branch, `header` is cut at the first ';' with `header.substring(0,k1)`. A for-each header has no ';', so `k1` is -1 and substring throws. The natural fix is to fall back to the ':' when there is no ';', since the declaration in a for-each sits before the colon. That keeps the trailing blank, so "char c " is what reaches the declaration logic. The test should expect that exact string. The parameter branch splits each comma-separated token at the first blank. "final int a" then yields type "final" and name "int a", and "String[]args" has no blank, so `j` is -1 and `substring(0,j)` throws.

I'd rather not add special cases for modifiers. I'll scan backwards from the end over Java identifier characters to find the name. Whatever comes before it is the type, and keeping only what follows the last blank in that prefix drops "final" and any annotation-like words while leaving "String[]" whole. Generic types with blanks inside, such as "Map<K, V>", are already broken up by the comma tokenizer, which this leaves alone. The test should pin down both new cases next to the existing ones.